The creation result screen calls several library and project APIs by names that do not exist, so it will not compile. Affected calls include EventBus's `l`, `IntentUtils.b`, `ToastUtils.s`, the dialog's `setCallback` and `setDialogCallBack2`, and the record's `history` property. The screen should build and behave as before. Storing a result should still refresh the history and, on close, the tool list. Export should still share the text. A failed sensitive-word check should still show its toast. Leaving before a result is stored should still ask for confirmation, and granting file access should still lead to the settings page.

The activity works with EventBus, the utility library's `IntentUtils` and `ToastUtils`, and the project's `PublicDialog`, but it calls them through names I cannot match. `EventBus.getDefault().l(...)` appears in two places: after a record is saved, where it posts `RefreshHistoryEventBus`, and in `onDestroy`, where it posts `EventRefresh(EVENTREFRESH1)` when `mNum == 1`. `export()` builds its intent with `IntentUtils.b(mData)`. The -2 branch shows its message with `ToastUtils.s`. The dialogs are wired with `setCallback` and `setDialogCallBack2`, the latter taking an `IDialogCallBack2`. The unclear short names are the whole problem: EventBus publishes with `post`, and the utility library offers `getShareTextIntent` and `showShort`.

For the dialogs I will use `setCallBack`, the spelling KotlinUtils also has to switch to for `PublicDialog`. Both the trailing-lambda form and the `IDialogCallBack` object form go through it. The object form only needs `ok(txt)`. The old `cancel()` override had an empty body, so dropping it changes nothing visible: closing dialog 6 without confirming still leaves the user on the screen. I still need to check that `IDialogCallBack` really declares just `ok`, and that a lambda converts to it. The project's `FileOpenUtils` calls the same `IntentUtils.getShareTextIntent`, which supports that choice for `export()`.

The all-files-access lambda needs care because it returns early with a label. Once the call becomes `setCallBack`, the label must become `return@setCallBack`, or it will not compile. The behaviour must not move. The loading layout is hidden first. The "@#" value, which comes back when the dialog closes without a choice, returns early. Only "1" opens `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`.

On the record, the Kotlin block assigns `history = true`. The entity's boolean is probably exposed through `isHistory`/`setHistory`, which Kotlin reaches as `isHistory`. I should confirm that against the entity before relying on it. The other fields in that `apply` block (`messageContent`, `historyTime`, `userName`) stay as they are. So do the order of the insert, the update and the post, and the point where `mNum` becomes 1.

I could add a small adapter that keeps the short names and forwards to the real methods. I prefer calling the real APIs directly, because an adapter would hide which library method runs and would have to grow with every call site. The same rename has to happen where these calls repeat. ThemeCreateMainActivity posts `EVENTREFRESH27` with `l`, KotlinUtils uses `setCallback` twice, and other files probably share the pattern. `EventRefresh` and `RefreshHistoryEventBus` have to exist as entities with the constants this screen uses.

Most of the checking is that the module compiles, plus a few behaviour checks. With `mNum == 0`, back should show dialog 6, and `ok` should set `s` and finish. With `mNum == 3`, reached after the -2 toast, no dialog should appear. `onDestroy` should post exactly one `EventRefresh` with path `EVENTREFRESH1` when `mNum == 1`, and none otherwise. Saving should post one `RefreshHistoryEventBus` and store `isHistory` as true. `export()` should start a share-text intent that carries `mData`. The all-files dialog should return on "@#" and open settings only on "1".